The topic picker's click handling calls adapter and holder methods through the unclear names `i` and `d`. Its adapter now extends PagingDataAdapter and uses the standard RecyclerView names, so the click path should too. Selecting a topic should still refresh the old and new rows and record the new position.

Today, a click reads the adapter's `selectedPosition`. If it is zero or more, the listener calls `i` on that position. It then sets `selectedPosition` to `holder.d()` and calls `i` again with `holder.d()`. Judging by the adapter side, `d()` is how a holder reports its binding adapter position, and `i` probably notifies a single item change. The adapter now calls `getBindingAdapterPosition()` in `onBindViewHolder` and overrides `onCreateViewHolder`, so I want the listener to use `notifyItemChanged` and `getBindingAdapterPosition()` as well. Otherwise the two sides describe the same operations in different vocabularies.

The logic stays as it is. The `previousPosition >= 0` guard still skips the refresh when nothing was recorded, and the holder's position is still read at click time rather than captured at bind. The topic handling and `itemClickListener` callback that follow are untouched. A test should pin down three things: after a click, `selectedPosition` equals the holder's binding adapter position; both the previous and the new rows get an item-changed notification; and no refresh is issued for the previous row when `selectedPosition` was -1.